Any caller that asks the generated BrariMexComponent for its navigator gets an IllegalStateException ("BrariMexNavigatorImpl is not in the build"). Screens that route through the cyber section's navigator, such as a discipline's transfers screen, have no working navigator at all. The component already receives the router holder, the external navigator provider, the analytics tracker, the feed and statistic screen factories and the rules feature. It should return a real navigator built from those. Anything the navigator needs that nothing provides should fail only when it is actually used, with a clear message.

Today the component's builder checks every bound instance for null and then discards them: BrariMexComponentImpl has an empty constructor, and getBrariMexNavigator always throws. The builder already holds rootRouterHolder, brariMexExternalNavigatorProvider, analyticsTracker, feedScreenFactory, statisticScreenFactory, brariMexStatisticScreenFactory and rulesFeature. The component also owns gamesRepository. Together these are most of what BrariMexNavigatorImpl's factory, RouterPresenterFactory.newInstance, takes. The one input with no source among the builder's instances or modules is the SportQueryFactory. To get a navigator out, I have the builder hand those seven instances to the impl's constructor. The impl builds one navigator there and keeps it in a final field, so getBrariMexNavigator returns the same instance on every call. The analytics argument is a new BrariMexAnalytics wrapped around analyticsTracker.

RouterPresenterFactory's third parameter is currently a BrariMexNavigator, which would make the navigator depend on itself. It has to take a BrariMexExternalNavigatorProvider instead, and that changes alongside this work. The navigator class also has to implement the remaining interface methods. Those are outside this file, and I still need to check that they compile against each other.

For SportQueryFactory I could pass null, but that leads to an NPE deep inside some navigation call with no hint of the cause. I could also keep the whole navigator unavailable, but that throws away the parts that do work. Instead I pass a dynamic proxy from a small missingBinding helper. Any method call on it throws an IllegalStateException naming the type and saying it "cannot be provided without an @Provides-annotated method." That reads like the error Dagger reports for a missing binding, and construction still succeeds. java.lang.reflect.Proxy only works for interfaces, so SportQueryFactory must be an interface; I need to confirm that. Ordering also matters: gamesRepository must be set by a field initializer so it is non-null when the constructor body runs. I will also update the class Javadoc, since the bound instances are no longer all merely null-checked.

Tests should pin these down. getBrariMexNavigator returns a non-null object, and two calls return the identical instance. A move that does not touch the sport query factory, such as one that forwards to a screen from gamesRepository, uses the router holder that was passed in. A move that does reach the query factory fails with the exact missing-binding message. The builder should still reject a null for any of its inputs, as it does now.